Several screens, written in both Java and Kotlin, expect a set of small shared helpers on the app's central utility object and cannot use them today. These include hiding the soft keyboard, a shared "animation in progress" flag, splitting a display name like "Square (1:1)" into its label and ratio, building a Bundle of parameters, showing a toast, getting the dependency-injection container from a component, and turning an optional path into a file. The utility object should offer these directly, so callers share one behaviour and do not each write their own copy.

The utility object already gathers many app-wide helpers, but it has none of the small operations the calling screens need. The underlying pieces exist elsewhere or are about to: keyboard hiding is being moved into a plain Java KeyboardUtils class, toasts go through ToastHelper in the toast package (callers are being pointed there in place of older copies under ui and utils), and Koin lookup goes through the getKoinScope extension in util4. So most of the new entry points should just delegate. Things like hideKeyboard and showToast should hold no logic of their own, so there stays one source of truth.

Java callers shape some of the choices. The animation flag needs @JvmField so Java reads and writes a plain static field and does not have to go through accessors. hideKeyboard, bundleOf and buildParams need @JvmStatic. bundleOf takes an array of pairs and spreads it into androidx's bundleOf, which I import under an alias so it does not clash with my own name. buildParams and parseFunctionCall are plain aliases for callers that use those names. I keep them as thin forwards and do not copy the bodies.

The one real piece of logic is the name splitting. If there is no opening parenthesis, it returns the trimmed name and an empty string. If there is one, the label is everything before it, trimmed. The ratio is the text from after the parenthesis up to the first closing parenthesis found after it, or to the end of the string if none is found. The inner text is not trimmed, so "Square ( 1:1 )" keeps its spaces. That is acceptable for now, but worth knowing. Other edge cases: hideKeyboard does nothing for a non-Activity context, and falls back to the decor view when nothing has focus. getFileFromPath returns null for a null path, and for any other string it builds a File without checking that the file exists.

Tests should cover the name split: "Square (1:1)" gives ("Square", "1:1"), a plain name gives itself with "", a name missing its closing parenthesis takes the rest of the string, and surrounding whitespace on the label is trimmed. They should also check that bundleOf carries every key and value across, including null values, that getFileFromPath(null) is null, and that hideKeyboard with an application context returns quietly. Whether getKoinScope really returns a Koin instance and not a scope still needs a look before this compiles.